When the shopping cart screen is rotated or otherwise recreated, it should still hold exactly one cart, with the cart's items showing again afterwards. Today it probably ends up with a second cart stacked on the first after recreation, which duplicates work and can confuse what the user sees and taps.

The cart activity hosts a ShoppingFragment. My guess is that it adds the fragment in onCreate every time. After a configuration change, the support FragmentManager restores the old fragment from saved state, and then onCreate adds a new one on top. The likely fix is to add the fragment only on a fresh start, when there is no saved state, or when no fragment is found under its tag or container id. Restored state then stays the single source. I still need to check how the activity adds the fragment and whether anything else keeps a reference to "the" fragment that would break if the restored instance were used instead.

The test should build ShoppingCartActivity through an ActivityController with its usual intent and let it idle briefly. Then it should call recreate() and wait up to 3000 ms for "儿童滑板车" to appear, so the restored cart has actually loaded. Finally it should assert that getSupportFragmentManager().getFragments() holds exactly one ShoppingFragment. Counting by instanceof keeps the test independent of how the fragment is tagged.